After a weld report's joint is added from the report's joints screen, returning to that screen leaves the list stale, and it only shows the new joint after leaving and reopening. The joints list should reload automatically once something was actually saved, so inspectors see their work immediately.

Right now WeldReportNoJointsActivity launches the add screen with plain startActivity, so onActivityResult never fires for it. Even if it did fire, the check compares resultCode against ADD_REQUEST_CODE. That mixes up the request code with the result code, so fetchItems would never run unless a child happened to return that number. The same mix-up exists in WeldReportNoActivity, which also reads a "new_mrir_no" extra it never uses.

I'll launch with startActivityForResult(intent, ADD_REQUEST_CODE). I'll then reload only when requestCode matches and resultCode is RESULT_OK, which avoids a pointless refetch on a plain back press. For that to work, the child screens have to call setResult(RESULT_OK) once a save succeeds. JointWeldingActivity does this when the save reports more than zero rows, and the report add screen does it on a 200 or 201. Because both screens stay open after saving, the result is simply held until the user backs out. A test should check that the list reloads after a save and stays untouched after a cancel.